The XMT-A to MP4 conversion has no test for a scene whose object descriptor points at a raw MPEG-4 video elementary stream file. I want coverage that pins down how such a stream lands in the MP4. Each video frame should become its own sample, timed from the frame rate declared in the stream's own headers. The first sample should hold just the frame, without the leading headers. Without this, a regression in frame splitting or timing would go unnoticed.

The existing tests in XmtaToMp4Test build scenes from the SCENE template and check the resulting file through Mp4FileReader. None of them feeds in a video stream. The cleanest setup I can see is to append one more ObjectDescriptor to the template's OD section by replacing its closing tag. That descriptor holds an ES_Descriptor with streamType 4 and objectTypeIndication 32, plus a StreamSource url naming a small .m4v file that I write into the test directory. I write the bytes by hand rather than adding a fixture file, so the test stays self-contained. The header bytes describe a 176x144 video at 10 frames a second. After them come three VOP start codes, standing for one I frame and two P frames. Each frame is eight bytes, so the whole thing is trivial.

The assertions have to pin down three things. First, the media timescale comes from the declared frame rate, so it is 10 and the media duration is 3, one tick per frame. Second, the stream splits at each frame start code, giving three chunks on the track. Third, the first sample read back is exactly the first frame's eight bytes. That proves the configuration headers are not glued onto the first frame and probably end up in the decoder configuration instead. I expect the video to be track 4, after the tracks the template already produces. That numbering still needs a look against how tracks are assigned. I also close the reader before asserting on the bytes, so a failed byte comparison does not leave the file open.